Image-to-PDF processing for deposits is unreliable in a few ways. On Android 6.0 and older, reading the photo's orientation uses the URI's path as if it were a file on disk, which does not work for content URIs, so rotation can fail or be skipped. When something goes wrong partway through, streams and the PDF document can be left open. A failed image rotation is only logged, and a broken, half-written file is still handed back as if it were fine. Orientation should work on older devices, resources should always be released, and rotation failures should surface as real errors.

Right now the EXIF read in the rotation path branches on Build.VERSION.SDK_INT > 23. Newer devices get ExifInterface(stream!!). Everything else gets ExifInterface(imgUri.path!!). The image usually arrives as a content URI, and its path is not a real filesystem location, so on API 23 and below the orientation lookup is reading something that is not the image file. The stream is already open at that point, so I can use it. I'll copy it into a temp file under context.cacheDir and build the ExifInterface from that file's path. A small helper, readExifFromCopy, keeps this tidy, and a finally block deletes the copy. Deleting it straight away is fine because ExifInterface reads the attributes when it is constructed.

I could try to resolve the content URI to a real file through the content resolver. That is fragile across providers, and some URIs have no backing file at all. Copying the bytes works for any URI the resolver can open, and it costs only a temporary file in the cache.

The PDF-building method opens imgStream, draws into the PDDocument, creates a temp PDF, opens pdfOutputStream and saves. All the close calls sit at the end, so if drawImagePage, createTempFile, getUriForFile or document.save throws, the document and the image stream are never closed. I'll wrap the body from the draw onward in try/finally. The finally closes document and imgStream, and pdfOutputStream moves into use. The flush inside use stays null-safe because openOutputStream can return null, which is also how the current code treats it. The return value is unchanged, and so is the remark that fileSize is the input size. The blank page when no stream opens also stays the same.

rotateImage compresses into a stream that it never closes. If compress throws, it logs through Timber and still returns Uri.fromFile on a partial or empty file. I'll put the stream in use. In the catch I'll delete rotateFile and rethrow after logging, because a caller that gets a URI to garbage ends up producing a corrupt deposit. I also need to update the doc comment to say errors are logged and rethrown. This changes the contract, so the callers of rotateImage still need a look to confirm they can take an exception. Probably they sit inside processing that already copes with failures, but I want to check.

writeToStorage uses .also and closes the stream by hand, which is skipped if write throws. Switching to .use fixes that. The explicit close inside becomes redundant but harmless. One catch is that .use returns the lambda's result instead of the stream, so the function's inferred return type goes from the output stream to Unit. I need to check that no caller uses the returned stream.

For tests, on an API 23 configuration I want a content-URI image with a non-normal orientation tag to come out rotated correctly. The temp EXIF copy should be gone from the cache directory afterwards. I want a failing drawImagePage or save to still close the document and the input stream. A compress failure in rotateImage should throw, and no rotate temp file should be left behind. The normal path should still return a ProcessedFile of type PDF with the original input size.